In the club team screen, a request that fails, times out, returns malformed JSON or hits a server error leaves the screen stuck in a loading state. After that, no further page loads or retries start until the activity is reopened. Any failure should leave the screen able to load again, as the tournament screen also should.

ClubTeamActivity keeps a `loading` flag. It is probably set when a request starts and checked before a new one, likely by the scroll or pagination logic. Only the success path seems to clear it. The four failure callbacks, `onFailed`, `onJsonError`, `onConnectionTimeOUt` and `onServerError`, dismiss `progressDialog` and show a toast, but they leave `loading` true. So after one bad response the guard blocks every later load. I will reset `loading` to false in each of these callbacks, right after the dialog is dismissed. I could route all four through one shared helper, but each callback already repeats the dismiss-and-toast pattern, so one extra line each keeps the fix small.

TournamentActivity has the same four callbacks with the same gap, so it gets the same reset. I still need to check that every request path actually sets `loading` first. A test should drive each failure callback and then confirm that a new load request goes out.